The wallpaper adapter's onCreateViewHolder uses vague parameter names, viewGroup and i, and an extra local variable that does nothing. That makes the code harder to read than the standard RecyclerView adapter form. It should read cleanly with no change in behaviour, matching the cleanup in the other adapters.

Right now WallpaperAdapter.onCreateViewHolder takes a ViewGroup named viewGroup and an int named i. It inflates R.layout.category_wallpaper_item from the parent's context with attachToRoot false, wraps the view in a WallpaperViewHolder, stores that in a local, and returns it straight away. Nothing is wrong functionally. The names are opaque and the local adds noise. I'll rename the parameters to parent and viewType, which is what RecyclerView itself calls them, and return the new holder directly.

The inflation call keeps the same layout, the same parent and false for attachToRoot, so layout params still come from the parent and the holder's view is not attached early. The viewType argument remains unused, as before. IntroPagerAdapter and the dashboard callback are getting the same kind of tidying: clear names, fewer redundant casts and locals. No test needs to change. The existing list still has to inflate and bind wallpaper items as it does now.